In the range visualisation, the inner ring's radius comes from the server's fade-start percentage. Today it is held in a variable called `secondRange`. The name says nothing about what the value means, so readers of the GLOW drawing code have to trace it back to see it is the radius where fading starts. Rename it so the meaning is clear. Behaviour must not change.

At present the renderer computes `secondRange` as `range` times `ClientServerSettings.getFadeStartPercent()` divided by 100. The comment beside it gives an example: range 32 with fade start 75 yields 24. The GLOW case then uses the value in two places: as the radius of the fainter inner ring, and as the start point of the radial lines that run out to `range`. The name `secondRange` only says it is a second radius. It hides that this is the boundary where voice volume begins to fade. I'm renaming it to `fadeRadius`, which says what the value is and not its order in the drawing.

This is a rename only. The arithmetic, alphas, heights and segment stepping all stay as they are, so rendering should be identical. The variable is local, so no callers elsewhere need updating. I'll check that every use inside the method is renamed so nothing still refers to the old name. The same clarity pass probably reaches other files, such as a terse cooldown variable in the client tick handler. No new test is needed beyond confirming that the code compiles and the GLOW rings look unchanged.